The file list shows each file's playback progress, but the local holding the progress record is named `albumInfo2`. That name says nothing about its contents and sits beside a separate `AlbumInfo` type. A clearer, intent-revealing name is wanted so the code reads correctly, with no change in behaviour.

In FileListFragment, the summary text for a file is built from `manager.getAlbumInfo(path)`. The returned `SettingsStore.AlbumInfo2` supplies `playSeconds` and `positionSeconds`. These go into `aa` and `bb`, then through `AppUtil.formatTime` after multiplying by 1000. The local `albumInfo2` mirrors the type name, and readers can easily confuse it with the `SettingsStore.AlbumInfo` sort record used elsewhere. I'll rename it to `progressInfo`, because what it carries here is play progress. The same cleanup is happening in AlbumMenuClickListener, where `info2` becomes `selectedAlbum`, so the naming stays consistent.

This is a pure rename. The getter call, the field reads and the formatting arithmetic stay the same, so the displayed strings should not change. There is no null check on the result today, and the rename doesn't add one. The existing tests, or a quick check of the rendered duration and progress text, should still pass unchanged.